The screen tests' Javadoc comments begin with requirement codes such as "PERS-11", "PERS-12", "HOME-18" or "PERS-8 rule:". Readers of the test code have nothing to look these codes up in, so they only add noise and are likely to go stale. The comments should describe the behaviour under test in plain words, with the codes gone. The test code itself must not change. This applies to the invoice tests and to the other screen tests that carry the same tags.

In InvoiceTest, the class comment opens with "PERS-11, PERS-12:". Each test comment opens with a single code: pickReturnsTappedTitle and noInvoiceReturnsWithoutTitle carry PERS-11, and addCompanyTitle and editThenDeleteTitle carry PERS-12. The sentence after the prefix already says what each test checks, for example that a tapped title goes back in pick mode and that "no invoice" answers OK without a title. So I only drop the prefix and capitalise the first remaining word where it is lowercase. The quoted "no invoice" keeps its lowercase, since it is literal UI wording. I am not moving the codes into a mapping file or an annotation. Nothing in these tests reads them, and keeping them anywhere would just relocate the same opaque labels.

The same prefixes appear in the other screen tests, and I treat them the same way. Where a code labels a comment rather than only prefixing it, as in "PERS-8 rule:" or "PERS-20 gate:", I keep the qualifier as "Rule:" or "Gate:" so the sentence still says what kind of check it is. Where a comment lists several codes, as in MessageIntegralTest's class comment or the multi-line comment in PersonalFragmentTest, I keep the subject phrases and drop each code. I also check that every sentence still reads on its own once the code is gone. No assertion, method name or annotation changes, so the tests should behave exactly as before.